The procedure executor registers OUT parameters by passing bare integer codes such as 4, 8, 12 and -10. Nothing ties these to the "DataTypes.X" type names they are matched against, so a reader has to look up what each number means. The same codes are repeated across several classes. Each OUT registration should use the project's shared named type codes, so every place that handles these types reads the same, stays in sync, and is easier to maintain.

In toSetter, each ParameterHelper carries a type string such as "DataTypes.INTEGER". For OUT parameters the code compares that string and calls registerOutParameter with a raw literal: 4, 8, 12, or -10 for the cursor case. The javadoc above the method has to explain that these are java.sql.Types INTEGER, DOUBLE and VARCHAR, and that -10 is the cursor code that executeQueryWithCursor looks for. That comment is doing work the code should do itself. The same literals also appear in ParameterHelper's switch and in ProcedureResultSet's OUT-value reading, so a change to one code in one place could silently drift from the others.

DataTypes in the model package names INTEGER, DOUBLE, VARCHAR and CURSOR as constants. So the fix here is to import DataTypes and use those same constants in the four registerOutParameter calls. The string comparisons on "DataTypes.X" stay as they are; changing that matching is a separate concern. I'm not going to map the strings to codes through a lookup table or switch over helper types. That would restructure the branch for no gain, when the aim is only to name the values. The javadoc can then drop the numeric glossary. It should keep the note that DataTypes.CURSOR, -10, is not a java.sql.Types value, because that fact still surprises readers.

Behaviour must not change, so the constants have to equal the old literals: INTEGER 4, DOUBLE 8, VARCHAR 12, CURSOR -10. That is worth confirming in DataTypes. A test should record registerOutParameter calls on a mock CallableStatement for each OUT type string and assert the exact integer codes at index i+1. The CURSOR case should also still be recognised by executeQueryWithCursor.